Copying a shelf on the build board (asking for N copies of a selected shelf) has no test guarding how the copies come out. We want the expected behaviour pinned: each copy steps one equal offset further toward the middle of the board, keeps the shelf type but drops the IP code and category list, and counts as unplaced until the user drags it. Then it snaps to the grid. Regressions here silently corrupt saved layouts.

Only the test class changes, so I am describing behaviour that `cropShelfView` probably already has, and adding a test to hold it. From how the test is set up, I expect `cropShelfView(2, side)` to append two new `ShelfInfoBean`s after the original in `getAllShelfInfo()`. The first copy should sit one step away from the original and the second two steps away, in both left and top margins. A shelf placed left of and above the middle should step right and down. I am inferring this direction rule from the intent. I still need to check it against the code before relying on it.

The copies should keep `shelfCode` but come back with a null IP code and a null display detail list. The original should keep "IP1", which catches the case where we mutate the source instead of cloning it. Each copy should report `isCropLocation()` as true, meaning it has not been committed to a grid position yet.

The drag half matters most. After a drag of three units, the crop flag should clear. The view's leftMargin should then be a whole multiple of `unit`, and `getxCoordinate()` should match leftMargin divided by unit. That proves the bean and the view agree after the snap. I compare steps relative to the original rather than using absolute pixel values, so the test does not depend on the exact step size. I idle the main looper first, because the copies are probably laid out asynchronously. I also assert `step > 0`, so the equal-step checks cannot pass trivially.